The activities that read and write the diary settings name the same setting differently. The value from getBoot() is held as bootSetting in some classes and pwdState in others, and the notification time is held as notificationHour and notificationMinute in places and as notHour and notMin elsewhere. Anyone following how settings move from the record, through an activity, and back into updateSettings has to translate names in every file. The settings fields should use one consistent set of names across the activities, with no change in behaviour.

In this wallpaper activity, loadPreferences copies prefs.getBoot() into a public field called bootSetting. That field is passed as the second argument to new Settings(1, ...) in each of the four database.updateSettings calls: the two inside onAdClosed callbacks and the two in the no-ad branches. Elsewhere the same value is called pwdState, for example in ChangePwdActivity and EnvelopeActivity. The accessor is getBoot(), so the clearest shared name is boot. For the same reason, notHour and notMin, which match getNotHour and getNotMin and are already used here, should replace notificationHour and notificationMinute in the monthly view and audio activities.

I am renaming the field instead of adding local aliases or wrapper getters because the inconsistency lives only in the field names. A plain rename keeps every constructor call reading the same positional argument. In this file the only work is the declaration, the assignment in loadPreferences, and the four updateSettings calls. Leaving any one of them unchanged would fail to compile, so the compiler enforces completeness within the file. The field is public, though, so another class might refer to it by its old name. I still need to search the project for any remaining bootSetting or pwdState references, for example in other activities or layouts, to be sure.

Behaviour should not change: the value still comes from getBoot() and goes back in the same argument position. A useful check is a round-trip test. Load settings with a non-default boot value, save from this activity after choosing a wallpaper, both with and without the interstitial path, and confirm that the stored boot, password and notification time are unchanged.